Several local variables in this activity have names that are cryptic or misleading, and the same is true in a few other screens. In the upload-progress code, the counter for attachments that have finished uploading is called totalPorto, which says nothing about what it counts. In the two methods that enable or disable the destination and attachment tokens, the variables are fg, currV, stx and ibt. Rename them so each name says what it holds. Behaviour must stay exactly the same. Clear names matter because the progress arithmetic and the token enable/disable logic are hard to follow or review as they are.

In the upload progress callback, the code walks currentItem's "attachments" JSON array. It counts every entry into totalMax. It counts entries without an "uploadFile" key into totalPorto. Then it sets the bar's max to 100 times totalMax and its progress to 100 times totalPorto plus the current percent. The comment above already describes the counter as attachments "already done". The name totalPorto hides that meaning, and a reader has to reverse-engineer the arithmetic to see it. I'll rename it doneCount, which matches the comment's example: one done, the current file at 40, progress 140. totalMax already reads fine, so it stays.

The two token methods, enableDestinationTokens and enableAttachmentTokens, are identical except for the container id. Each finds a FlowLayout and loops over its children. For each child it swaps the token_shape background between the enabled and disabled drawables and shows or hides the delete_token button. The names fg, currV, stx and ibt are abbreviations with no clear meaning. I'll use tokens, token, tokenShape and deleteToken.

The code also suggests a bigger step: folding the two methods into one that takes the container id, since the bodies are duplicated. I'm deliberately not doing that here. This task is a naming cleanup that must not change behaviour. Merging the methods changes their signatures and the call sites, which makes the change harder to review. I keep both methods and apply the same names in each, so the duplication stays obvious for a later refactor.

The same kind of cleanup goes into a few other classes. In DEFeedAdapter, a variable named dateControl also holds the title view, so it becomes textView. In DEHealthAbsenceList, p and nameText become absence and textView. In DEAlbumListView, the progress code uses totalVideos, totalPercent and ii, plus a pointless alias albumLiberado2 of the loop variable. Those become fileCount, completedCount and progress, and the alias goes away. These renames are local to each method, so no other code depends on them. I still need to check that no new name shadows a field or another local in the same scope. doneCount and tokens are the ones most likely to clash somewhere in this activity.

Since the logic doesn't change, there is little new to test. The points worth pinning down are the ones a rename could quietly break. The progress bar's max should still be 100 times the attachment count. Its progress should still be 100 times the number of attachments without "uploadFile", plus the current percent. Toggling the token state should still switch both backgrounds and the delete button visibility for every child of each FlowLayout, and should skip children that lack those views without failing. A compile plus a manual pass through uploading an attachment and toggling edit mode should cover it.